Nothing in the recorded metrics for a statement shows whether recording stopped because the statement hit the per-statement call limit, or whether the SQL stored was normalized rather than the raw text. Anyone reading the metrics cannot tell that the data is truncated or altered, so both conditions should be recorded with the statement's metrics.

StatementMetrics holds per-statement state such as batchParams and trackingEnabled, with isTrackingEnabled exposing the latter. It has no memory of two events that change how its data should be read: reaching the call limit, after which recording stops, and normalization of the SQL, after which the text no longer matches what was executed. I am adding two private booleans, limitReached and normalized, each set by a one-way mark method (markLimitReached, markNormalized). They default to false and are never cleared, because once either has happened it stays true for that statement. I use separate sticky flags instead of reusing trackingEnabled because a disabled tracker and a tracker that hit its limit mean different things and should stay distinguishable.

The code that enforces the limit and the code that normalizes SQL are elsewhere, and I still need to find them and call the mark methods at those points. Whatever reads these metrics will also need a way to see the flags. A test should check that both flags start false, become true after the matching mark call, and stay true when marked again.